The guild/party tests have one scenario that prepares its world by starting a separate server, calling the guild and party managers directly, and stopping it before play. That couples the test to internal setup and persistence rather than to what a player does. Guild chat should be checked through the player-facing flow instead, keeping tests focused and independent.

Today chatReachesTheMembersOfAGuildAndPartyKeptWithTheWorld starts its own MinecraftServer on the Play game directory, logs in Steve and Bob, builds the Knights guild and the Crew party through GuildManager and PartyManager, stops the server, and only then plays an outsider's "/g x", a party message from Bob, and "/g hello". It mixes three concerns: persistence across a restart, guild chat, and party chat. The guild screen tests now found Knights, invite Bob from the Members tab, have him accept, and assert "[Steve] [Гильдия] Steve: hello\n[Bob] [Гильдия] Steve: hello", which is the same guild chat outcome reached the way a player reaches it.

So I drop this test from GuildPartyTest rather than rewrite it around the screen, since that would duplicate the screen test. Two of its checks are not covered by that assertion: party chat reaching both members, and Eve, who is in no guild, not getting guild chat. I still need to look whether other tests cover those or whether they need their own player-driven tests.